Every place that opens the shared "State" preferences passes a bare 0 as the mode argument. That makes it unclear to readers which access mode is meant. The wanted outcome is that the intended private mode reads plainly wherever "State" is opened, with no change in behaviour.

In PollingThread, isLoggedIn and the run loop both call context.getSharedPreferences("State", 0) and then read LoginState, defaulting to 0, and the run loop also reads tvIdcardNum. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is only that a reader has to know the constant's value to see that. I'll replace the literal with Context.MODE_PRIVATE. The value stays the same, so the file isn't actually shared any differently, and the existing keys and defaults keep working unchanged.

The same literal shows up in UpdateChecker, Experts, ZZuDepartment, the department click listeners, Appointment and MessageHandler, so I'll change those too. A few of them need an android.content.Context import. Where the class is an Activity, Activity.MODE_PRIVATE is the same constant. PollingThread probably already imports Context because it holds a context field, but I should check that it compiles. No behaviour test is needed. At most, a test could check that LoginState 1 still counts as logged in.